The beauty-and-sticker camera screen is built on helpers that the rest of the app is leaving. User state lives in one preferences store, JSON, toast, logging and event tracking each have one shared home, and the capture result type has a new name. The screen still calls the old names and several helpers whose names say nothing. There is also a bug: on a fresh install the sticker category config is never cached, because its folder is never created. The screen should build against the shared helpers, behave as before, and cache that config on first launch.

This activity still reaches user state through UserManager, serialises with JsonHelper, toasts with ToastUtils, and tracks through EventTracker.instance in the stats package. Other parts of the app now use PrefsStore for user and VIP state, Toaster for short messages, and a Logger under app.log. The capture path now produces CaptureResult, not CapturedImage. Until this screen moves over it will not link against those classes. Beside that, the activity calls several helpers whose names are unclear: h_2 with one-letter setters for the status bar, h1_2.n for dp conversion, e0.e.O and e0.e.r0, e4.j_2().b and .g for JSON, and the runnables j_2 and EffectKeyTask. I want each of these to say what it does.

The real bug is in how the sticker config is loaded. The code builds a config path under the external assets directory, checks whether the folder exists, and calls mkdir. That path is nested, so on a fresh install the parent resource folder does not exist yet, mkdir fails without any sign, and the later write of the category JSON has nowhere to go. The board still fills from the request, but the cache is never written, so every launch fetches again. Switching to mkdirs creates the whole chain. I prefer that to creating the parent by hand here, because other code, such as the resource manager, may build paths under the same root.

For the renames I map each call to its plain equivalent. The immersion-bar chain becomes ImmersionBar.with with statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in the same order and with the same arguments. The dp conversion goes to ViewUtils.dpToPx, keeping the 120f value and the toInt. The JSON calls become Gson().fromJson and Gson().toJson, with CategoryData as the type in both directions. The tip message goes through Toaster.show. The downloaded-resource check becomes ResourceManager.isDownloaded, which keeps the logic in the object that already holds downloadingIds. EventTracker is now a plain object, so the instance hop goes away.

Moving from UserManager to PrefsStore is more than a rename. PrefsStore already has user, vipInfo and ignoreVipInfo, and ignoreVipInfo takes the place of skipVipCheck in the three membership checks. The activity also calls freeEnabled, isFreePeriod, hasTrial and payGroup, so those members have to exist on PrefsStore with the same meaning they had before. I keep them on the store, not in a separate access class, so the three membership checks and recordTrailUse all read from one place.

Some things need care. The vipInfo!! dereference stays as it is, so the store has to have vipInfo set whenever a user is present, the same as before. onTrailCountChanged now writes into PrefsStore.user's counter, and because user is nullable the write is skipped when nobody is signed in. The comment in the capture path names the buffer's consumer, so it should say CaptureResult to match the code. The glSurfaceView runnables keep their integer tags (4 and 2), so dispatch is unchanged.

A Robolectric test should launch the activity through its launcher and check that the tabs come from the sticker JSON, that the sticker titles come out in the right order, and that exactly one config file appears under assets/resource/config with a name that starts with feature_sticker- and ends with the MD5 from ResourceManager.configMd5. That last check fails while mkdir is used. The test should also check that a refused sticker opens ChoosePayActivity with from = 2, and reset PrefsStore.user and vipInfo after each test.